The route drawn on a visit's timeline map is not a trustworthy picture of the trip. The positions the field worker's phone sends on the way are drawn, but nothing keeps them in time order with the visit's own steps (set off, arrived, started, finished). The line should run from where the worker set off, through each position in the order it was received, then to where he arrived, started and finished. Otherwise a manager reading the map can see a route that jumps back and forth and does not match what happened.

The test for B-1004's timeline sends three positions through sendContractorLocation the way TrackingServiceNew does. It then only checks that the first polyline contains all of them (containsAll). That passes whatever the order, and whether or not the step locations sit in the right places, so it cannot catch a route that puts the positions before the set-off point or after arrival. The positions also get whatever "received" time the store assigns when the request lands, so their timing against the visit's _events is arbitrary. No time-ordered merge can be tested against that.

So I give each stored contractor_locations row a "received" stamp based on the first event's time, read through service.store().epoch, plus 600 seconds times (i + 1). That puts the positions ten minutes apart, after setting off and before arriving, as the comment describes (08:35, 08:45, 08:55 between 08:25 and 09:00). Then I assert the exact list of points. It starts at the set-off coordinate, then has the three positions in sending order, then the site coordinate three times for arrived, started and finished. The set-off and site coordinates are probably the lat/lon of B-1004's fixture events, and I need to check those values. Keeping the repeated site point, rather than expecting duplicates to be dropped, pins down that every step adds its own point.

The code that builds the polyline has to merge step events and tracked positions by time instead of drawing them in separate groups. The U8 test for B-1001 depends on the same thing. There the worker is now "arrived" (status 3), the visit gets B-1004's arrival event placed at the last sent position, and the distance check becomes set-off to arrival. The edge cases are positions stamped outside the step window, and several steps at one spot. The test only fixes the in-window case, so how the merge handles out-of-window stamps still needs a look.